Tapping the floating logo is unreliable. Whether a touch counts as a tap or a drag depends on where the previous touch was released, not on where this one started. A quick tap far from the last release is treated as a drag, and a drag that ends near the last release is treated as a tap. A tap should be judged only by how far the finger moved during the touch. Also, hiding the logo leaves a timer running.

In the ACTION_UP case of the touch handler, the tap check takes the absolute differences between the current x/y and stx/sty. If both are small, the touch counts as a click. The field comment says stx/sty hold the raw point of the previous release, starting at (40, 250). Nothing in ACTION_DOWN resets them. ACTION_DOWN only records touchStartX/touchStartY for the drag offset. So the reference point is stale, and the very first touch is compared against the hard-coded start. The fix is to copy x and y into stx and sty on ACTION_DOWN. x and y are probably already set to the raw press position before the switch; that still needs a check. Using touchStartX/Y instead would be wrong, because those come from getX/getY, which are view-local, while x/y are screen coordinates. I also rewrite the field and ACTION_UP comments so they describe the press point.

Separately, the hide path creates a Timer whose task does nothing and never cancels it, so the timer thread stays alive. I make the timer final so the anonymous task can reach it, and have run() cancel it. A test should press at a point far from the last release and release without moving: that must count as a tap. A drag that starts and ends far apart must not count as one.